The camera screen still reads its event type from a separate message-type holder, while other code posting camera events, such as the "END_CAMERA" close command, is moving to one shared set of event types. Event type names should come from one consistent place so the camera screen keeps matching camera events.

CameraActivity's onCamera subscriber is on the main thread. It ignores null events and acts only when event.type equals MessageType.MESSAGE_CAMERA. It then checks the message, for example "TAKE_PHOTO". The code that posts camera events now sends MessageEvent(EventTypes.CAMERA, "END_CAMERA") in both the protocol manager and the callback dispatcher. Before, the callback dispatcher used its own key, CameraEventKeys.TYPE. If the subscriber keeps comparing against MessageType.MESSAGE_CAMERA, the two sides could carry different values, and the camera screen might never see commands meant for it.

The smallest fix is to swap the import for constants.EventTypes and compare against EventTypes.CAMERA. The null guard and the message handling stay as they are. I still need to check that every post meant for this screen uses EventTypes.CAMERA, and that the bus it posts on is the one this activity registers with. A test should post "TAKE_PHOTO" and "END_CAMERA" with EventTypes.CAMERA and confirm the activity reacts, and that other types are ignored.